The reservation details screen has several small bugs. The "read more / read less" label on ticket details shows the wrong text after a tap. Special requests can only be edited starting five minutes after the booking time, when they should be editable until five minutes before it. The map is not redrawn when the restaurant moves along only one coordinate. The offer is looked up on the restaurant from before an update, not the updated one. Pending reservation-patch requests also keep running after the screen is torn down. All of these should behave correctly.

The teardown code cancels and unregisters `cancelReservationAdapter` and unregisters `inviteFriendsAdapter`, but does nothing with `reservationPatchAdapter`. A patch request that is still in flight when the fragment goes away can therefore still deliver its callbacks to a fragment whose views are gone. I'll give it the same null-guarded `cancelAllRequests` and `unregisterAll` pair that the cancel adapter gets. I'll keep the same shape rather than inventing a shared helper, because the invite adapter only unregisters and so the handling is not uniform anyway.

The ticket details click listener picks its label from `isExpanded()` before calling `toggle()`. The comment states the intent: a collapsed text becomes expanded and should then say "read less". The code does the opposite, returning `read_less` when already expanded. The fix is to swap the two string resources and leave the toggle order alone. The special instructions check has a sign problem. `getMinutesBetween` is negative for a future reservation time, so `>= MINUTES_TO_RESERVATION_TIME` only holds once the booking is at least five minutes in the past. Negating the value gives the minutes left, so editing is allowed until the time is five minutes away. The comparison stays `>=`, so exactly five minutes remaining still opens the dialog. The tap tracking below the check should stay outside the condition.

In `reservationUpdated`, the map flag needs the latitude and the longitude to both differ. A restaurant whose new location shares one coordinate with the old one, for example a move due north, never triggers a redraw. I'll group the two coordinate comparisons in parentheses and join them with OR. That keeps the null guards on both restaurants ANDed in front, so neither `getRestaurant()` is dereferenced when it is null. The null-reservation cases still force a redraw as before. The coordinates are compared with `!=`. That is exact equality, which is probably fine for values coming straight from the server.

`extractOffer` guards on `res.getRestaurant()` but then reads from `currentRestaurant`. The comment says that is the restaurant held before this update. If the update brings a different restaurant or a changed offer list, the lookup returns a stale or missing offer. If `currentRestaurant` is still null on the first load, it probably crashes, because the guard checks a different object. Reading from `res.getRestaurant()` makes the guard and the lookup refer to the same object. This matters because `extractOffer` runs before `initializeReservationDetails` and `initRestaurant`, which rely on `resOffer`. The NO_OFFER caching below should keep working unchanged.

Tests should cover each of these separately. Tapping "read more" on collapsed text should show "read less", and a second tap should show "read more" again. With the booking six minutes away the special request dialog should open, at exactly five minutes away it should still open, and at four minutes away or after the booking time it should not. An update where only the latitude changes, and one where only the longitude changes, should each set `shouldUpdateMap`, and identical coordinates should not. The offer should resolve from the new restaurant even when the old one lacks it. Destroying the fragment with a pending patch should cancel it, with no callback arriving afterwards.